The stadium screen can't be injected yet. Its presenter needs a challenge's matches (polled while the stadium or live score is open) and its trivia questions and answers. The singleton graph offers no shared instance of either, so the stadium can't show live matches or trivia.

The singleton component already builds retrofit APIs through `data.create` and holds a `requestHandler`. Nowhere in it is there an object for a challenge's matches (MATC1) or trivia questions and answers (TRQ1/TRA1). The fragment component is about to construct `StadiumPresenter` for the new `StadiumFragment`, and that presenter needs both. I'll expose them as lazy singleton properties. Lazy keeps app startup from paying for them, and the stadium and live-score screens can share one instance instead of each fragment building its own copy.

For matches I type the property as the `MatchUpdates` interface but construct a `MatchService` that wraps its own `MatchApi` and a `MatchRepository` over `MatchRemoteDataSource`. Trivia follows the same pattern: `AppTriviaService` with its own API plus a `TriviaRepository`/`TriviaRemoteDataSource` pair. A test should check that the same instance is returned on repeated access and that a stadium fragment injects without error.